PromotionViewModel starts an Rx subscription that loads promotion data and posts it to promotionLiveData, but the subscription is never disposed. If the screen goes away while the request is in flight, it keeps running and can post to a dead view model. The request should be cancelled when the view model is cleared.

Right now the loading method builds an Rx chain with subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribeBy. Its results go to promotionLiveData as UiDataBean values. The Disposable that subscribeBy returns is dropped, so nothing can cancel the request. When the ViewModel is cleared, the upstream work in homeRepository and userRepository carries on and still calls postValue. That leaks the ViewModel, and through the lambdas whatever it references, until the stream ends.

I'll add a CompositeDisposable field, attach the chain with rxkotlin's addTo, and override onCleared to empty the collection before calling super. A single nullable Disposable would also work. The composite costs nothing, though, and covers any later subscriptions too. I use clear() rather than dispose(), which also works since onCleared runs once. If the loading method is called several times, every subscription is held and cancelled together. A test should drive onCleared, for example through a ViewModelStore, and then check that a pending source is disposed and that no later value reaches promotionLiveData.